Our grid views call setFocusScrollStrategy with bare integers like 0, 1 and 2. A reader cannot tell which scrolling behaviour each grid uses. The calls should say their intent directly, with no change in how any grid scrolls on focus.

In FeaturedLibraryFragment, gridHero gets setFocusScrollStrategy(0). The same pattern repeats across the codebase. The series and collection-details grids use 0, the carousel rows and the base page grid use 1, and the related-movies grid uses 2. These numbers are leanback's focus-scroll modes, which BaseGridView defines as named constants. Here 0 is FOCUS_SCROLL_ALIGNED, 1 is FOCUS_SCROLL_ITEM and 2 is FOCUS_SCROLL_PAGE. Raw literals hide the intent, and they also slip past the lint check for annotated int constants.

I'll import androidx.leanback.widget.BaseGridView and pass FOCUS_SCROLL_ALIGNED for gridHero. I'll do the same in every other file, mapping each literal to its matching constant so behaviour doesn't change. I could add our own constants instead, but that would duplicate leanback's and could drift from them. No new test is needed. The check is that each grid scrolls exactly as before, and that the project's own HorizontalGridView probably still inherits these constants' semantics.